The attachments list adapter no longer builds against the rest of the app. It refers to a drawable helper and a layout-manager type by unclear names that do not resolve. It imports the load-more base adapter from a package it has since left. It tags thumbnail requests with a record accessor the rest of the attachment code no longer uses as the identity. I want the adapter to compile again with the same behaviour: the selected-row background, stale-thumbnail filtering and progress. I also want it to know how many columns the list has when it is laid out as a grid.

Today the adapter's constructor takes a `RecyclerView.o_2` and passes it to the load-more base class. When an item is selected, it fetches the themed navigation background through `g_2.b().c(context, res)`. Both names are unclear and do not match anything the rest of the code now builds against. Neighbouring code in this area has moved to the standard AndroidX calls. I will use `RecyclerView.LayoutManager` for the parameter, `AppCompatDrawableManager.get().getDrawable(...)` for the background, and import `LoadMoreAdapter` from `loadmore`, where the attachments fragment now finds it. Everything else around these calls stays the same. The selected item still gets `setBackgroundResource` and then `ViewCompat.setBackground`, the thumbnail is hidden, and the options button is set invisible.

The bigger issue is in thumbnail loading. Each holder stores `requestKey` from the record at its adapter position before it calls `ImageUtility.INSTANCE.loadImage`. Then `onCancel`, `showBitmap`, `onError` and `onProgress` each act only when the position is not -1 and `AttachmentUtils.instance.areNullSafeEqual(requestKey, ...)` still matches the record now at that position. That guard is what drops late results for recycled views. At present it keys on `RecordModel.getKey()`. The records should be identified by `getId()`, so I am switching to it. The assignment and all four comparisons must change together. If even one callback compared against a different accessor than the one stored, that callback would never match and would quietly do nothing, or would match the wrong record. I need to check that `requestKey`'s declared type agrees with what `getId()` returns. I also need to check that ids really are unique in the list, because duplicate ids would let a recycled holder accept another row's bitmap.

Grid support comes next. The adapter only receives the layout manager at construction. The simplest stable source for the column count is to read it there. If the manager is a `GridLayoutManager`, I take `getSpanCount()`; otherwise I store -1 to mean "not a grid". I could ask the RecyclerView for its layout manager each time I need the count, but the manager can be swapped later and the adapter would then need null handling. Capturing the count once matches how the base class already takes the manager. The catch is that a later `setSpanCount` on the grid would not be seen. If callers change the column count on rotation, I will need to check how the adapter is rebuilt.

The progress math stays as it is. The comment already says that a total of 0 gives NaN or Infinity before rounding. That is existing behaviour, so I am not changing it here.

Other places have to agree with this. Whoever constructs `AttachmentAdapter` must pass a real `LayoutManager`, which the attachments fragment probably already does since it imports from `loadmore`. Anything that still calls `getKey()` expecting to match `requestKey` would need a look.

A test should pin down three things. With a `GridLayoutManager` of some span the field equals that span, and with a `LinearLayoutManager` it is -1. A thumbnail result delivered after the holder is rebound to a record with a different id changes nothing, while a result for the same id updates the thumbnail and hides the progress bar. An error for a matching id shows the file-type icon. Selecting an item should still give it the themed navigation background and hide the thumbnail.